The frames screen tests drive the storage-permission flow by calling the activity's onRequestPermissionsResult directly with a hand-built result. Because of that, they never go through the path Android actually takes when the user answers the request. The denial path is not tested at all. When someone refuses write-storage access, the app should explain why the permission is needed and, once the user agrees, ask again instead of silently doing nothing. I want the tests to answer the permission prompt the way the system does, and to cover both the granted case and the denied case.

Right now the granted-permission test taps grid item 12 and checks that a permission request with code 321 was recorded. It then pops the request intent off the started-activity queue and discards it. After granting WRITE_EXTERNAL_STORAGE on the shadow app, it calls activity.onRequestPermissionsResult itself. That skips the framework's dispatch. If the activity ever handled the result somewhere else, or if the result routing behaved differently, this test would not notice.

I want a small helper that acts like the system answering. It takes the next started activity, checks that its action is PackageManager.ACTION_REQUEST_PERMISSIONS, and feeds it back through shadowOf(activity).receiveResult. The result data carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, with Activity.RESULT_OK as the result code. Robolectric's activity shadow should then route that into the activity's permission callback the way the platform does. I'm fairly sure of that, but it's worth confirming when the test runs. I pick this over calling the callback directly because the assertion on the intent action also checks that a real permission request went out, not just that a request code was stored. The granted test then swaps its manual pop and direct call for the helper. It still grants the permission on the shadow app first, because the code that runs afterwards probably checks the permission again.

The new case is denial. I answer with PERMISSION_DENIED and expect an alert dialog whose message is "Write external Storage permission must checked". That is the text the activity already shows, odd grammar and all, and the test has to match it exactly. Right after the denial nothing new should have been started, so getNextStartedActivity must return null. That rules out an immediate re-request with no explanation.

Next I click the dialog's positive button, let the main looper idle, and expect a fresh ACTION_REQUEST_PERMISSIONS intent. That proves the explanation leads to asking again. ShadowAlertDialog.getLatestAlertDialog depends on the activity using android.app.AlertDialog rather than the support-library version. If the activity builds its dialog some other way, this lookup returns null and I need to check how it is built. I also need the new imports: Activity, AlertDialog, DialogInterface and ShadowAlertDialog.

Edge cases: the helper consumes the next started intent, so in the granted test it has to run before the polling loop that waits for the opened activity. Otherwise the loop could pick up the permission intent instead. The no-internet test still asserts that no permission was requested, and I leave it as it is. Nothing in the activity itself changes. The tests should only pin down the existing behaviour: the request goes out, the denial shows the explanatory message, and confirming it asks again.